The profile screen never shows the member's OVO id, even when the loaded profile has one, so members can't see it where they manage their details. It should be shown whenever the profile carries an id, and left empty otherwise. Separately, this view model has fallen behind the rest of the codebase: the reactive types, the buy-button presenter and the loading hooks it uses have moved or been renamed, and so has the use-case method it calls. It needs to compile and behave as before against the new names.

Right now the view model imports Observable and Subscription from app.reactive and BuyButtonPresenter from app.subscriptions. When it loads the profile it runs the request through `updateProfileUseCase.mapper()`, then attaches `ProfileLoadingAction` instances (codes 6 and 7) for subscribe and terminate, with `ProfileResultHandler` codes 4, 5 and 10 handling results and errors. The save path does the same with `ProfileLoadingAction` codes 2 and 3 on the combined glossary and update requests. Among its data-binding fields, from `birthdayField` and `genderField` through `isSaving`, none holds an OVO id, so a layout has nothing to bind to.

The reactive types now live in the top-level `reactive` package; the new observable classes already return `reactive.Observable` from `newInstance`. The presenter sits in `gk`. The use case exposes `transformer()` where it had `mapper()`, and the loading hook class is `ProfileLoadingCallback`. I could leave forwarding aliases at the old names, but that would keep two names for one thing alive. So I'll point the imports and call sites straight at the new names and keep every numeric handler code and the subscribe/terminate/error ordering exactly as it is. The cast of the `transformer()` result to `Observable` stays too, since that only changes which package the type resolves from.

For the missing id, I'll add a public `ObservableField` next to the other profile fields, with a short doc comment, so the layout can bind to it the same way it binds `birthdayField`. Until a profile with an id has loaded it stays null, which the binding should show as empty. Writing the value into it probably belongs in the profile-result handling path (handler 4), and that still needs a look. So does the layout that binds it, along with whether `ProfileOvoMapper` already extracts the id.

A test should load a profile that has an OVO id and check that the field holds it, then load one without and check that it stays empty. It should also confirm that the loading callbacks still run on subscribe and terminate for both the load and save flows, and that errors still reach handlers 5 and 10 on load and handler 3 on save. That catches any mix-up of codes during the rename.